The ride details presenter no longer matches the presenter base class and the shared services it builds on. It still implements the old attach-view lifecycle hook, wraps its list click in the deferred action helper that is being dropped, stops polling through the old poll helper, and formats numbers and money through accessors that are going away. The screen should build again and behave as before: when its view updates it refreshes the ride once, rebuilds and redraws the list, handles list taps, and shows fares and surcharges properly formatted.

Today the presenter subscribes to the model's empty-state selection and the service actor's message subject, and sets `model.listBinder.action` to a `DeferredAction` wrapping itself. In `onAttachView` it calls `pollHelper.setActive(false)`, rebuilds the items and refreshes the list only if `getView()` is not null. `RideItemViewModel` reads `getNumberFormatter()` and formats the leg amount, and a positive fixed surcharge, through `getMoneyFormatter().format(...)`. The attention, route and location presenters are being moved the same way, so this one has to follow or it stops compiling against the base class.

I keep every step and only change how each is expressed. The hook becomes `onViewUpdated`, and polling is replaced by `rideManager.refresh(false)`. The click target becomes `model.listBinder.onClick = this::refresh`, not a helper object, which is why the `DeferredAction` import goes. I probably need to confirm that a `refresh` method exists on the presenter for the method reference to resolve. Formatting moves to `getNumbers()` and `getMeasures().formatMeasure(...)`. A name-for-name port is enough. Redesigning how the list is bound would mix a behaviour change into a mechanical migration.

The edge cases stay as they are. A null leg amount still leaves `addressText` unset. A fixed surcharge of zero or less is still left out. The view-null check before `refreshList` remains, since the hook may run without an attached view. A test should check three things: a view update calls `refresh(false)` once and redraws the list, a list tap reaches `refresh`, and a positive amount and a non-positive surcharge format as they did before.